The MAPI message OLE reader no longer fits the rest of the project. The storage-node type it navigates, the per-read context it passes along, and the call it uses on property readers have all been renamed or reshaped elsewhere, but this reader still uses the old ones, so it no longer builds against the current sources. Reading .msg files must keep working exactly as before: recipients, attachments, embedded messages and the property streams of each storage must all be read the same way, and corrupt embedded storage must still be rejected.

Today the reader keeps `storage` and `parentStorage` as `OleStorageNode`, and `initialize` starts from `ole.getRoot()` for both. To read attachments it calls `getSubStorage(MessageFormats.formatCount(i))` on the storage. If the attachment storage contains the `MessageFormats.getTerminator()` entry, it casts that entry with `TypeCast.asType(..., OleStorageNode.class)` and throws `FileCorruptedException` when the cast gives null. Recipients come from `getSubStorage(MessageFormats.formatNumber(i))`. `readProperties` opens the `getEndText()` stream, slices it into `entrySize` (16-byte) entries, checks the type against `MapiType`, and hands each entry to `PropertyReaderFactory.getReader(type).read(storage, parentStorage, propertyStore, entry)`, where `propertyStore` is a `PropertyReadContext` created in the private constructor.

The problem is that the project has moved on. The storage abstraction the property readers and the OLE document now work with is `MapiStorage`. The shared state threaded through property reads is `EncodingHolder`. The reader entry point is `readProperty`, not `read`. This class still speaks the old vocabulary. The same kind of realignment is happening across other files, such as the `TypeCast` and `StringHelper` package moves and the IMAP connection types, so this is one piece of a wider rename rather than a behavioural fix.

I'll retype the fields, the private constructor, `initialize`, `readProperties`, and the locals for attachment, embedded and recipient storage to `MapiStorage`. I'll construct an `EncodingHolder` for `propertyStore` and switch the factory call to `readProperty`, passing the same four arguments in the same order. I could wrap the new storage in an adapter that still looks like `OleStorageNode`, or keep a shim `read` method on the readers. That would leave two names for one concept and an extra layer on every property read, with nothing gained. Renaming in place keeps the traversal logic untouched, which is what I want.

The subtle spot is the embedded-message check. `TypeCast.asType` against the class literal has to change to `MapiStorage.class` as well. If that literal stayed on the old type, `asType` would probably yield null for every embedded message, and valid files with attached messages would be rejected as corrupted. The `exists && innerStorage == null` guard itself stays, so a terminator entry that really is not a storage is still reported as corruption. The offsets (`embeddedOffset` 24, the recipient and attachment offsets) and the `recipientCount` fallback to 1 are untouched.

Outside this class, several things still need a look. `ole.getRoot()` in the public constructor must now return `MapiStorage`, or something assignable to it. `getSubStorage`, `containsKey`, `getValue` and `getStream` must exist with the same meaning on `MapiStorage`. Every reader returned by `PropertyReaderFactory` must expose `readProperty` taking `(MapiStorage, MapiStorage, EncodingHolder, byte[])`. The nested reader built for embedded messages through the private constructor must receive the inner storage and the right parent, as it does today.

A test should load a message with several recipients, regular attachments and at least one embedded message, and check that the property collections match what was read before. That covers string properties whose decoding probably depends on the encoding state in `EncodingHolder`. A second case should feed an attachment whose terminator entry is a stream rather than a storage, and assert that `FileCorruptedException` is still thrown. A third should confirm that a well-formed embedded message is not rejected, since that is the regression a missed cast would cause.